ProgressForm still refers to a placeholder screen type for its alternate return target, and to an OK-command name that the alert dialog no longer offers, so it falls out of step with the rest of the app. It should accept the hole-score screen as its alternate return, and its error dialog's OK should still return to the form.

Right now ProgressForm keeps its alternate return target in altScreen, typed as ReturnScreen, and the constructor takes one. GameScreen already creates the form with null in that position for a sync. The alert dialog class now exposes its shared commands as okCommand, yesCommand, noCommand and cancelCommand. The old OK_COMMAND check in commandAction therefore no longer lines up with it. StorageSpaceChecker makes the same switch to AlertDialog.okCommand.

I will change the field and the constructor parameter to HoleScoreScreen, the screen a round actually returns to. I will compare against AlertDialog.okCommand so that confirming the error alert puts the form back on display. I am not adding an adapter or a wrapper type, because the concrete screen is what callers have. The null that GameScreen passes must still be accepted. Any other place that builds ProgressForm with the old type needs a look. A test should check that choosing OK on the error alert shows the form again. It should also check that a sync started with a null alternate still works.